SubscribeFragmentAdapter clears out its current fragments before taking a new list. That step calls FragmentManager and FragmentTransaction through unclear names like UVUUUVU, UVVUUVVVU, VUUVV and UVVVUVVU. These are not the real AndroidX API, so the code is hard to read and may not build. It should use the ordinary fragment calls.

Right now, when fragmentManager.getFragments() is non-empty, the adapter does four things. It opens a transaction, queues one call per fragment in this.fragments, commits, and then flushes the manager. The steps are fine, but the method names say nothing about what they do. The comment above the block says the current fragments go through one transaction. Going by the sibling ADFragmentAdapter, which opens the same way and then removes the old fragments, the calls are beginTransaction, remove, commit and executePendingTransactions. Those are standard FragmentManager and FragmentTransaction methods, so the intent is clear from them.

I'm only renaming calls; the logic stays the same. The size check still skips the block when the manager holds no fragments. The flush still runs right after the commit, so removal finishes before the list is swapped. The same unclear names appear in other adapters, views and fragments. Those need the same treatment, and the sites already shown are being handled with this one. A check should confirm two things. First, that replacing the list leaves none of the old fragments in the manager. Second, that an empty manager opens no transaction.